FGTSDataWrapper now takes a second type parameter, so the activity handling the authorization questionnaire, like other screens, no longer compiles with its one-argument usages. Its DesafiosResponse observer and handler need updating so the build passes again, with questionnaire loading behaving as before.

FluxoAutorizacaoActivity observes resultadoViewModel.desafiosLiveData through observeQuestionario, which builds an Observer of FGTSDataWrapper<DesafiosResponse> from the method reference this::handleQuestionario. handleQuestionario removes the observers, hides loadingView, and checks the questionario list in getData(). With the wrapper now generic in two parameters, the raw one-argument form fails. This activity only reads getData(), so I don't need to commit to a concrete second type here. Using a wildcard, FGTSDataWrapper<DesafiosResponse, ?>, in both the handler signature and the Observer keeps the code independent of whatever the view model puts there, and matches how the other screens are being updated.

The Observer's type argument must be assignable to the handler parameter, or the method reference won't bind. I still need to check that desafiosLiveData is declared with a type this Observer can be passed to with observe(). Behaviour should stay the same. A quick check is that the build succeeds and that a loaded non-empty questionnaire still takes the same path.